FeedViewModel declares its feed LiveData with a single-letter type, `r`, imported from androidx.lifecycle. The name is unclear, and the neighbouring view models and network services use the same kind of cryptic names. The field should use the real, readable AndroidX mutable LiveData type so the code reads and builds against the actual library API.

Today `feedLiveData` is typed as `r<List<FeedTask>>` and built with `new r<>()`, using an `androidx.lifecycle.r` import whose meaning is unclear. From how it is used, it is probably the mutable LiveData. FeedListObserver calls `.a(...)` on it for both success and failure, which probably stands for setValue. The Javadoc says each call returns the same LiveData, so the type I choose must still be assignable to the `LiveData` that the class imports. MutableLiveData subclasses LiveData, so that holds.

I am replacing the type with `MutableLiveData` and not inventing a local alias. The other view models (TurnTableViewModel, PostViewModel, CheckInViewModel) make the same switch. FeedListObserver must then call `setValue` in place of `a`, still passing null on failure, so observers keep handling null. The services are moving from the `g.c` annotations to Retrofit names at the same time. A test should check that a successful result and a failure both reach the observer of the returned LiveData: the list on success and null on failure.